AccountCheckTask posts the utility-bill account check to an address hard-coded in the task, not the one the rest of the app takes from ApiConfig. So changing the server means editing this class too, and it can silently fall out of step. The task should use the configured endpoint like other requests.

Today AccountCheckTask builds objParams with the type from params[1] and dosubmit set to 1. It sends them through NetConUtil.sendPostRequestByJson to a full URL literal with "?from=tv" on the end. The comment already admits the endpoint is written inline instead of coming from ApiConfig. Other code, such as ApiManager.checkUpdate, is moving its literals into ApiConfig too. I want this task to read ApiConfig.bianminCheckUrl and append "?from=tv" at the call site. That keeps the query suffix specific to this caller, and the config holds only the base path. ApiConfig probably needs that field added if it is not there yet, pointing at the same path the literal used.

No signature is added here, and I am not changing that. I leave the comment saying so and only drop the part about the inline endpoint. A test should check that the request goes to ApiConfig.bianminCheckUrl followed by "?from=tv". It should also check that the JSON body still carries type and dosubmit, and that the response parsing is unaffected.